The test harness for the employer app does not reproduce two things a real device provides. Robolectric's settings start with no Android id, so code that reads the device id gets nothing. Tests also have no way to put the app in the background, so they cannot check behaviour that depends on whether the app is in the foreground. An example is a push notification arriving while the user is away from the app. Tests need both conditions so these paths run the way they do on a phone.

Today AppHarness.launch() sets up the InitializationProvider when ProcessLifecycleInitializer has not yet been eagerly initialized, so the process lifecycle is available. After that it starts the launcher. Nothing writes Settings.Secure.ANDROID_ID, and in Robolectric that value starts empty. Any app code that reads the device id, probably for registration or push handling, gets a value no real device would give. I'll write a fixed id such as "robolectric-device" into the secure settings at the start of launch(). That way every test that goes through the harness sees a device id before any activity starts.

The second gap is foreground state. The launch() javadoc already notes that the app reads from the process lifecycle whether it is in the foreground. The push test aPushNotificationOpensTheDaysInterviews needs the app to be in the background so a system notification is posted. Driving the real ProcessLifecycleOwner to ON_STOP under Robolectric is awkward. A simpler helper calls onStop(ProcessLifecycleOwner.get()) directly on the applicationLifeCycleListener held by AppsDependenciesProvider.Companion.getInstance(). That is the same listener the app registers, so its foreground flag changes exactly as it would on a device. I should check that this field can be reached from Java.

The push test also has to change its payload. It currently puts notification_code and brand_id at the top level. It should instead use a JSON "data" string carrying code, brand_id and today_date, which is probably the shape the messaging service now parses. The test should show that, with the app in the background, the message posts a notification in NotificationManager that opens the day's interviews.